While an ad is showing in BrivalixActivity, nothing reports game controllers being connected, changed or disconnected, so analytics never learns about controller changes during an ad. Key releases are also dropped: only presses reach the navigation input, so anything that depends on a button coming back up never sees it. Device changes should be reported for as long as the ad activity is alive, and key releases should reach the same input handling as presses. That handling should tell press and release apart.

Right now the activity builds a NavigationInput in onCreate and forwards key presses from onKeyDown to inputRouter.onKey, returning true. It does not override onKeyUp, so releases go to the default Activity handling and never reach NavigationInput. Nothing listens to InputManager either, so controller hot-plugging while the ad runs goes unnoticed. I want a listener that lives as long as the activity and reports added, changed and removed devices to analytics.

I'll hold the watcher in a final field and register it with the InputManager from getSystemService(INPUT_SERVICE) in onCreate, right after NavigationInput is created. I'll pass a null handler so callbacks come on the calling thread's looper, which is the main thread here. Registration and unregistration must pair up. So onDestroy unregisters the same instance, which keeps the system service from holding onto the watcher after the activity is destroyed. A final field is better than creating the watcher in onCreate, because then it is never null in onDestroy, even if setup failed partway through the try block. For releases, onKeyUp can just call onKeyDown, rather than adding a second path into inputRouter. Any filtering onKeyDown does before forwarding then also applies to releases. NavigationInput.onKey has to tell up from down by the event's action, and that still needs a look to confirm.

A test should check that a key-up event reaches NavigationInput and is handled as a release, not as a second press. It should also check that the listener is registered while the activity is alive and unregistered after it is destroyed. Robolectric's InputManager shadow may help with that.